The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. At least one class uses short names whose meaning is unclear. Anyone reading these classes has to look at the imports to learn that they are ordinary Jackson serialization annotations. The aliases also mislead: "DynamicProperty" actually hides members from JSON. I want every event model to use Jackson's own annotation names, with serialized output unchanged. That way the serialization rules are obvious at a glance and consistent across all the event classes.

Right now DepositMethodSelected imports three Jackson annotations under names that hide what they are. Each constructor property carries @PropertyKey with its JSON key. The class itself carries @PropertyNames listing "en" first and then the rest. The body marks the propertyNames getter, getProperty and setProperty with @DynamicProperty. The `en` field has @field:PropertyKey("en"). Because these are import aliases, the compiler resolves them to JsonProperty, JsonPropertyOrder and JsonIgnore, so what Jackson sees is already correct. The problem is only in what a person sees.

The aliases suggest the wrong thing. "DynamicProperty" sounds like a marker for the dynamic get/set mechanism, but it actually tells Jackson to leave propertyNames and the accessor methods out of the JSON. "PropertyNames" sounds like the authoritative list of property names. It is really just a serialization order, and PROPERTY_NAMES is a separate set. The comment in getProperty shows the confusion: it says "en" is unreachable through getProperty "even though @PropertyNames lists it", as if the annotation and the set were meant to agree. Using the real Jackson names makes clear that the annotation governs output order and nothing else.

I could keep the aliases and add a comment at the top of each file, or introduce Kotlin typealiases with better names. Both keep a layer of indirection that every reader and IDE search has to see through. Searching the project for JsonIgnore or JsonPropertyOrder usages also fails today for these classes. Dropping the aliases and writing the plain annotation names is the smallest, most readable option. Since import aliases carry no runtime meaning, it changes nothing about serialization.

The edits are mechanical, but a few details need care. The use-site targets must stay as they are: `en` keeps its field target, and propertyNames keeps its getter target. That keeps the en-in-body arrangement intact, along with equals, hashCode, toString and copy still leaving it out. The comment that names the old alias has to be reworded to refer to @JsonPropertyOrder, or it will point at a name that no longer exists. The order list, key strings and @Suppress("UNCHECKED_CAST") on setProperty stay untouched.

The same aliasing appears across the sibling event models: DepositSlipGenerated, DepositFailure and DepositSummaryPage. DepositSummaryPage uses the short aliases o_2, w_2 and y_2, whose meaning is unclear. I'll convert all of them the same way so the package reads uniformly. The doc comments in DepositSlipGenerated and DepositFailure about keeping the order list in step with PROPERTY_NAMES still hold, but now they sit above a visibly named @JsonPropertyOrder. Other files in the package probably use the same pattern and still need a look, so I'll search for any remaining `as` imports from com.fasterxml.jackson.annotation before finishing.

Because nothing should change at runtime, a test should pin the serialized form so any accidental loss of an annotation shows up. It should serialize a populated DepositMethodSelected and check three things: "en" comes first with the class's NAME value, the remaining keys follow the declared order, and "propertyNames" does not appear. It should also deserialize that JSON back and check the result equals the original, and check that getProperty and setProperty still behave as before for a known key and return null or do nothing for "en". The same serialization check applied to the sibling classes would cover their conversions too.